On the payment screen, choosing "different billing address" and tapping a saved address looks like it works: the details panel shows the chosen name and address. But the choice never reaches the order. The order is placed without the picked billing address, the price summary is not refreshed, and the proceed button does not come back. Picking an address from the list should make it the billing address sent with the order, just like the default one. The shipping total and proceed button should then update so the user can finish checkout. Without this, orders go out with the wrong billing details.

When a row in the billing-address list is tapped, `PaymentActivity.sendData` runs as a static method. It hides the list, shows the `hiden` panel, and fills `name2` and `add2` from `SharedprefManager`. It also copies `loadaaid` into a private static `addid`. That field looks like a dead end. Nothing seems to read it when the order is built, and the order presumably takes its billing address from `billaddpost`. So the screen shows one address while the request carries another. Because the method is static, it also cannot touch instance state such as `proceed` or call `getShippingcharges`, which is probably why the total and the proceed button are left as they were.

My plan is to make `sendData` an instance method. It will write the chosen id into `billaddpost` and drop `addid` completely, call `getShippingcharges(pincode)` so the summary is recalculated, and make `proceed` visible again. I could keep the method static and reach the activity through more static fields. But there are already static `TextView`s and layouts, and adding more would tie unrelated `PaymentActivity` instances together. Passing the activity to the adapter is simpler. `AddressAdapter2` then needs to call `sendData` on its own activity, and its comment should say so.

The adapter has a second problem. `name1` and `address` are fields that `onBindViewHolder` overwrites for every row. If the click handler reads them, a tap on any row may store the last-bound row's text. I will make them final locals per row, so a tap on row 0 and then row 1 gives each row's own address. I also need to check that the shipping recalculation uses the delivery `pincode` and not the billing one. The test expects the same ₹60.00 shipping after switching to the 110001 billing address.

The test should cover the whole path, not just the panel text. It saves a second address ("110001") before the billing list opens, so the spinner adapter has one more entry (3). Tapping row 0 should show the 560001 address, and tapping row 1 should switch to the 110001 one. The summary should then settle on ₹380.00, split into ₹320.00 and ₹60.00, with proceed visible. The test then places the order and checks that the stored order's amount is 380 and that its `billing_address` matches the id of the second saved address. Because of the extra address, the address-count checks later in the same test each go up by one.

In the add-address test, I will also assert that saving starts exactly one activity, `LocationActivity`, with no second start queued after it. That guards against a double navigation creeping in around the save toast.